The video player screen in the weike section carries lint-level clutter. It has an unused Context import and an mContext field that is assigned in onCreate but never read. Its network failure callbacks name a parameter arg2, which says nothing. It also calls setBackgroundResource on videoSize twice in a row. This is a behaviour-neutral cleanup, part of a wider tidy-up across adapters and activities. The goal is that the code reads clearly and the warnings go away, with the screen working exactly as it does now.

VideoPlayerActivity keeps a private mContext field, sets it to this in onCreate, and imports android.content.Context only for that field. I want to drop the field, the assignment and the import together. Before removing them I still need to confirm that nothing else in the class reads mContext. If something does, I'll swap in this or VideoPlayerActivity.this rather than keep the field. Keeping an activity reference in a field adds no value here, because the activity is already its own context.

Both request callbacks override onFailure(int errCode, String msg, Throwable arg2, ProxyInfo proxy). Their bodies only show msg through ToastUtils.show. Renaming arg2 to throwable changes nothing at runtime, since parameter names are not part of the override signature. It just makes the intent readable. Next to that, the block that clears backgrounds calls videoSize.setBackgroundResource(android.R.color.transparent) twice in a row. The second call repeats the first, so one of them can go. I checked that the neighbouring calls on kpointTitle, playCount and kpointTag are each made only once, so nothing else there is a duplicate.

The same pass also touches other files: redundant findViewById casts in several adapters and PageTitleView, a leftover Parcelable cast and unused imports in MicroClassActivity, and a boolean ternary there. None of this changes behaviour, so no new test logic is needed. A compile plus a quick manual run is the check. Open a video, confirm that the transparent backgrounds still apply, and confirm that a failed request still shows its toast message.